The performance screen's rules icon still opens the rules page through the app's old in-app browser screen. It should open the same page, with the same title, through the shared webview wrapper, so the rules page behaves like other web pages in the app.

Right now the iv_rules branch in MinePerformanceActivity calls BrowserActivity.goWithTitle with the activity, the perfomance_rules string as title, and ApiConstants.HTML.HTML_BASE plus "/rules/performance?". I want to route this through WebViewWrapService.getInstance().start instead. That is the common webview entry point in the base library, and it keeps this screen off the module-local BrowserActivity. The import for BrowserActivity goes away, and WebViewWrapService is imported in its place.

The title and URL stay exactly as they are. start takes four more arguments beyond those three. I pass false and then three nulls, which I expect means "no special behaviour". I still need to check what each of these parameters means in WebViewWrapService, so the page doesn't pick up an unwanted option. Other callers of BrowserActivity may be moving at the same time and need the same treatment. A test should tap iv_rules and confirm that the wrapper opens with the perfomance_rules title and the performance rules URL.